When requests run at the same time, the error code that comes back with a "Failed" broadcast from the suggested-keywords handler (and from the other API response handlers) can belong to a different request. A response whose stat is missing can also crash the handler. Each handler should report its own error code and treat a missing stat as a failure.

In GetSuggestedKeywordsHandler, errCode is declared protected static, while errMsg is per instance. Every handler object therefore writes to one shared field. When two requests are in flight, or an older one has left a code behind, the FAILED intent can carry a code from some other parse, paired with this instance's errMsg. Removing static gives each handler its own errCode, set while it parses an err element. The Javadoc claims the sharing was intended, so it needs rewriting too. I should check whether anything reads the field as GetSuggestedKeywordsHandler.errCode from a static context, since that would stop compiling. The same declaration appears in the other handlers, so I'll fix them all in the same way.

Separately, onParsed calls response.stat.equals("ok"). A parsed response with no stat throws a NullPointerException there. Writing "ok".equals(response.stat) sends that case down the existing else branch instead. A test should cover two things. First, two handler instances parsing different err codes each broadcast their own code. Second, a response with a null stat produces FAILED rather than throwing.